When a HorusEditText is declared in a layout without an inputType attribute, the field does not behave as ordinary text entry. The keyboard and input handling seem wrong. The default should be normal text input with sentence capitalisation, so callers get sensible typing behaviour without having to specify an inputType.

In the constructor, the attributes are read from the typed array, and binding.etValue.inputType is set from HorusEditText_inputType. The fallback is InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a variation flag with no class bits, so the resulting inputType has class TYPE_NULL. Android probably treats that as non-text input, with no soft keyboard or a raw one, and the capitalisation flag means nothing without the text class. The comment above it describes this flag-only state accurately, which is exactly the problem.

The fix is to OR in InputType.TYPE_CLASS_TEXT in the default and reword the comment to match. Values supplied through the attribute pass through unchanged, so existing layouts that set inputType keep their behaviour. A digits attribute still replaces the keyListener afterwards, so that path should be checked to make sure it still works. A test should inflate the view with no inputType and assert that etValue.inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES. It should also confirm that an explicit attribute value is kept as given.